When code on the event thread pumps GUI events until a condition ends, and that condition is ended from another thread, the pump does not notice until some GUI event happens to arrive. The caller can hang indefinitely. It should go on promptly once the condition ends, even with no user input.

Today pumpEvents gets the system EventQueue and loops while condition.isConditionMet(), calling queue.getNextEvent() and dispatching each event. getNextEvent blocks until an event is queued, so the condition is only checked again after something arrives. If another thread sets the condition to false while the queue is idle, the loop stays parked in getNextEvent and the caller on the event thread never returns. I'll start a javax.swing.Timer with WAIT_INTERVAL_MS and a null listener before the loop. Its ticks post events that do nothing except wake getNextEvent, so the condition is checked at least once per interval. I'll stop it in a finally block so an exception or an interrupt does not leave it running. The early-return path before the queue lookup stays as it is.

A test should show a window so the event thread stays alive. It should flip an AtomicBoolean from a separate thread after a short delay, run pumpEvents inside invokeAndWait, and fail on a timeout if the pump never returns.